The home screen's root composable no longer builds against the updated shared components: the bottom navigation's action-callback parameter and the testing-semantics helper have both changed shape. It needs to compile again while still exposing test tags as resource IDs, so UI automation can keep finding tags like "home_screen_root".

Today HomeRoot wraps its Scaffold in modifier.testingSemantics with a block that sets setTestTagsAsResourceId to true, imported from androidx.compose.ui.semantics. It passes its callback to AppBottomNavigation as onAction. Both call sites probably follow APIs that have moved. The helper now seems to take a leading Boolean argument, and the resource-ID property is testTagsAsResourceId. The bottom bar's callback parameter is probably now onNavAction. Sibling code is being adjusted the same way: an impression effect's callback is now onModuleView, and a collectAsState call now takes an explicit initial value.

I keep the behaviour the same and only align the names and signatures. I pass false as the new argument. I still need to check what that flag controls in testingSemantics, to be sure false keeps tags exposed the way the comment describes. I also need to confirm the new import really resolves. A useful test is a UI test asserting that "home_screen_root" can be found by resource ID and that a bottom-nav tap still reaches onAction.